The Potion class builds wrong items in several places. Extendable types that cannot be upgraded lose their extended flag. Changing a type, or building a potion, can leave the Extended and Upgraded flags out of step with what was asked for. Lingering potions on 1.8 get the wrong name and a quadrupled duration. Some 1.8 durability values are wrong. Removing custom effects can skip entries. Colour setters mix old and new channel bits. GetTypeColor returns null for base potions outside 1.11 and 1.12. Items should match vanilla and the requested flags.

The flags are the first problem. Several SetBasePotionData call sites compute the extended argument as "if upgradable, then (if Upgraded, false, else if extendable, Extended), else false". A type that is extendable but not upgradable therefore always gets false, so its extended variant can never be built. I want one plain condition instead: the type is extendable, Extended was asked for, and the potion is not an upgradable type that is also upgraded. Upgraded stays gated on IsUpgradable. I apply the same condition in the constructors, in ItemStack-building paths and in SetType, so they can't drift apart.

SetBasePotionData itself routes through SetExtended and SetUpgraded. Each of those clears the other flag and reads pMeta and _type. In SetType, _type is still the old type at that point. The comments admit that call order decides which flag survives and that callers must assign pMeta first. Since the callers now hand in a valid pair, never both true, I set the extended and upgraded fields directly and write the PotionData from the same arguments on 1.9+. On 1.8, only the fields change. That removes the hidden dependence on _type and the ordering trap, and I update the comments in the constructor, GenerateInvalidPotion, SetType and on the fields to say so.

SetType has a related gap. For effect types that are not regular potions, it builds a new main effect but keeps the old base data. A former Speed potion turned into Absorption still carries Speed's base potion. The constructors put such types on the uncraftable base, so SetType should do the same. I plan to call the overload that takes a PotionType with UNCRAFTABLE and no flags. I need to confirm that overload exists and does what I expect.

On 1.8 there is no lingering potion item. The lingering material is built as a regular potion there, so the "Lingering Potion of" header and the quadrupled duration in GetCorrectLingeringDuration are both wrong. I gate the header and the ×4 on the version not starting with "1.8", and fix the related comments.

The durability table needs several value fixes:
- Water returns 64, the same as Mundane; it should be 0.
- JumpBoost collapses the non-upgraded case onto the extended value, so plain Jump Boost becomes extended. It needs three branches: 8203/8267/8235 for drinkable and 16395/16459/16427 for splash.
- Splash HealthBoost should be 16453.

Three smaller defects remain:
- The custom-effect removal loop walks forward and removes by index, so adjacent matches get skipped. Iterating backwards fixes that.
- The Color setters OR new bits into the existing value, so a channel can only gain bits. Each setter has to clear its channel first, and the RGB setter has to keep alpha.
- GetPotionColor returns null outside 1.11 and 1.12, which makes GetTypeColor useless for base potions there. I drop that check, since applying the colour is SetPotionColor's job. I still need to verify that SetPotionColor guards the version itself and that no other caller relied on null meaning "unsupported version".

Tests should cover these cases:
- Night Vision built with Extended true reports Extended() true, and its PotionData is extended.
- An upgradable type with both flags true ends upgraded only.
- SetType from Speed to Absorption leaves the base on UNCRAFTABLE.
- Lingering on a 1.8 version string gives the plain name and an unscaled duration.
- Water's durability is 0, and Jump Boost gives the distinct plain, extended and upgraded values for drinkable and splash.
- Removing a type with two consecutive custom entries clears both.
- Setting Red twice to different values keeps only the second, and alpha survives Set(r, g, b).